When the server changes a loc on a tile layer that already has a queued entry, the lookup fails to find that entry. A second, conflicting entry gets queued for the same spot. Each plane, x, y and layer should resolve to its one existing entry, so later changes replace earlier ones.

The entry search in ChatLine compares its arguments against the wrong fields. It is called with plane, x, y and layer, and those probably arrive as nameHash, widgetId, itemId and typeId. It checks nameHash against sizeHint, itemId against limit and typeId against anchor. Only the x check against presence lines up. Entries are stored with plane in anchor, x in presence, y in flags and layer in limit. So a match happens only by coincidence, and the caller falls back to creating a fresh entry each time.

I'll fix the comparisons, not the stored layout. Other readers of these entries probably rely on anchor, flags and limit meaning plane, y and layer, but that still needs a look. The multiplier constants stay tied to their positions. I should check that each decode constant pairs with the encode constant used when the field is written. The mode guards stay untouched.

A test should queue an entry, send a second change for the same plane, x, y and layer, and confirm the existing entry is updated with no second entry added. Entries that differ only in plane or only in layer must stay separate.